In BannerProvider, the lambdas that set per-provider banner sizes take two maps named `map` and `map2`. From those names you cannot tell which map holds widths and which holds heights. The call site passes `widthMap` and `heightMap`, but inside the lambda a reader has to guess. That makes it easy to write a height into the width map when adding or changing a provider entry. The parameters should say what they hold, and banner sizing must behave exactly as it does now.

Each of the two banner setups in this class sets a default of 320 by 50 and then defines a local `config` lambda. The lambda fills two `MutableMap<Pair<AdProviderType, Int>, Int>` parameters named `map` and `map2`. The second setup also takes a `num: Float`, and its visible call passes `widthMap` and `heightMap`. The first lambda sets CSJ slot 0 to 960 and 150 and CSJ slot 2 to 960 and 0. It adds ADMOB slot 0 at 960 and 0 only when `UIUtil.px2Dip(960.getUnitSize().toInt())` is greater than 320. The second lambda sets ADMOB slot 0 to `num.toInt()` and 0, where `num` is the screen height times 0.9. The first map is clearly the width map and the second the height map, but the names hide that.

I will rename the parameters to `widths` and `heights` in both lambdas and update every assignment inside them. I considered giving the lambdas explicit function types or pulling them into named functions. That would add structure for a problem that is only about readability, so I am keeping the change to the names. The parameter types, the keys, the values and the ADMOB width condition all stay the same. Lambda parameters are positional, so callers pass the same arguments in the same order. Only the second call site is visible here, and I still need to confirm that the first lambda is also invoked with widths first and heights second. Otherwise the new names would describe the wrong maps.

No runtime behaviour changes, so a test only needs to pin the existing results. For each provider and slot key, the width and height maps should hold the values above. The ADMOB entry should be present only when the dp-width check exceeds 320.